The export renderer has three faults. start() can hang for good: if the render thread finishes set-up and signals before the caller begins waiting, that signal is wiped out and the caller blocks forever. stop() and cancel() can hang the same way. Frames come out skewed or garbled whenever the pixel buffer's rows carry padding beyond four bytes per pixel. And when rendering fails, layers, the encoder, the draw and audio pads, and the temporary video and audio files are left behind. Start and stop should always return, output should be correct for any row layout, and failures should clean up.

Right now waitForFrame() sets frameSignaled to false on entry and then waits on lock until the flag is true. start() launches the render thread first and only then calls waitForFrame(). If run() reaches notifyFrame() before the caller gets into waitForFrame(), the flag is set and then cleared again, and nothing ever sets it a second time. The caller waits forever. stop() and cancel() have the same window, because clearing running lets the loop end and signal before the wait begins. The field's own comment says a signal sent before that clear is lost.

The fix is to clear the flag before anything can signal. In start() that means before the new Thread is created, and in stop() and cancel() before running is set to false. waitForFrame() then only waits for the flag and never resets it. I prefer this to adding an extra counter or handshake, because the wait loop under lock already handles spurious wakeups and a flag set early. The reset is only racy if another signal could still be pending from an earlier cycle. At those points the previous run has already signalled and been waited on, so it probably cannot, though I want to confirm nothing else calls notifyFrame(). I will update the field comment to match.

The colour conversion passes width<<2 as the source stride to YuvConverter.rgbaToYuv. That assumes tightly packed RGBA rows. If the reader pads rows, every row after the first is read from the wrong offset. pixelReader.getRowStride() is the real stride, and it probably equals width*4 when there is no padding, so packed cases do not change. The copy into yuvFrame uses the plane sizes and is not affected.

In run()'s catch block, only the error message is sent and resources leak. I will release every layer, stop the encoder, release drawPad and audioPad, null each of them after use, and delete tempVideoPath and tempAudioPath, checking the encoder and the two pads for null because the failure can happen part-way through set-up.

Tests should cover: a render thread that signals immediately, where start() must still return; stop() when running is already false; and a padded-stride buffer that must produce the same YUV output as a packed one.